HistoryAdapter no longer matches the helper APIs it depends on. The history item's payload accessor and the project config's ad-icon flag are now reached differently, so the adapter breaks. It needs to bind bus-line history rows and toggle the play icon against the current APIs, with behaviour unchanged.

For type 1 rows, HistoryAdapter casts item.itemData to ThirdBusLineBean and fills in the line name and start and end stations. It then shows or hides image_play depending on ProjectConfig.getConfig().isShowAdIcon(). The neighbouring RouterPlanResultAdapter already reads the flag as ProjectConfig.config.isShowAdIcon, so that Kotlin-style property access is the one to follow here. The payload should come from item.content() instead of the itemData field. I keep the hard cast to ThirdBusLineBean, so any other payload still throws ClassCastException, exactly as the comment warns.

This is a binding fix, not a change in behaviour. The set-visible and set-gone branches and the notifyItemChanged(data.indexOf(item)) call stay as they are. Other callers of the old accessors probably need the same update, and I still need to check them. A test should bind a type 1 item with the flag on and with it off, and confirm the text fields are set and image_play is visible or gone to match.